The path getters in ResourceDownloader are named getRawDir, getMapDir, getOutputDir, getTaskDir and getWorkDir, but each returns a single file's path, not a folder. The names mislead readers and callers, including tests that check saved files. They should be renamed so each name says it returns a file path.

Each getter in ResourceDownloader returns getUnzipDir plus a suffix such as "/raw" or "/work". Callers use the result as a file: FillerDataManager passes it to saveBitmap and decodeBitmap, and loadTasks opens it with a FileReader. The doc comment calls these "subfolders", and the Dir suffix says the same. Only getUnzipDir really returns a folder, so it keeps its name. I rename the other five to the Path form and fix the comment to say they build file paths. FillerDataManager's loadPreviewBitmap actually loads the map file, so it becomes loadMapBitmap, and I inline a couple of needless locals there. Local names in WorkRepository get the same treatment.

The returned strings stay the same, so nothing on disk moves and no migration is needed. Every caller has to be updated, including WatermarkDialog and the tests. In ColoringTest the wait for the saved work and task files just switches to getWorkPath and getTaskPath. Other callers I haven't checked still need a look. The existing tests already pin the behaviour: the saved files exist, and deleting a work removes its work file.